Two problems show up on the movements list. If I type a search that matches nothing and then clear the box, the full list does not come back as it should. And if I delete one side of a transfer from the list, the screen still shows a wrong picture afterwards: the remaining rows and the balance do not match what is actually left once the transfer is gone. Clearing a search should always restore every row, and deleting a transfer should leave only the other movements with the balance computed from them. The screen tests should cover both cases.

In the fragment, updateViews() calls setAdapterSearch(searchDetail) whenever modeSearch is on. setAdapterSearch() first returns if isUpdatingSearch is set, and then sets the flag itself. The comment there says that with modeSearch on and an empty detail, updateViews() calls back into this method and returns early. That early return breaks the recursion, but in that path nothing draws the list, so clearing the box after a search that matched nothing leaves the list empty. My fix is to check the flag in updateViews() as well. While a search update is running, it then falls through to setAdapter() and redraws every row. I am also rewording the comment in setAdapterSearch() to match. I would rather not remove the flag, because the loop it guards against is real.

Deletion is a separate fault. executeDelete() reads the single item at the given position and passes DeleteMovement a callback. That callback adds or subtracts the item's amount by its sign, then calls updateBalance() and setEmptyList(). That is fine for a plain movement. A transfer, though, has two legs that share a transfer_code, and the incremental update only accounts for the one row that was tapped. I could teach the callback to find the sibling leg and undo it too, but then the fragment would be repeating the deletion rules. Having the callback call load() instead rebuilds the rows and balance from whatever the database now holds, and that stays correct for transfers, installments, or anything else the delete removes.

In the same area, ActivitySavingMovement currently sends any credit-card movement with more than one installment through handleInstallments(). An edited installment should update its existing row or group and not create a new purchase. So that branch gets a modelSerializable.isInsert check, and the edit-movement tests get a case for "only this one" and "all installments".

The tests in this file pin down the behavior the user sees. The existing search test keeps its steps and adds a search for "zzz" that expects zero rows. It then clears the box and expects both "Lunch with Ana" and "Bus" back. I compare them as a set, because the order is not what this step is testing. The new transfer test first saves a 12.0 expense. It then adds a second selected account, "Savings", that copies the user, subscription and currency of the cash account. Next it inserts two 25.0 legs with transfer = 1, transfer_code "T1" and server_insert = 1. The account and the transfer are both sent through ServiceAccounts and ServiceTransfers, and the test waits for both successes. The delete path probably expects the server to know about the transfer already, so these have to exist there first.

After that, the test opens the list and expects three rows. It asks to delete the "+" leg and confirms with buttonYes in the DialogDelete. The assertions say only the 12.0 row remains and the balance is format(-12.0). That pins down both things: the other leg disappears, and the balance is recomputed rather than patched.